The bottom sheet on the map screen snaps the wrong way when released. Flinging it up closes it and flinging it down opens it. A slow release does not reliably snap to the nearer position either. Swipes should open or close the sheet as the user intends.

When the drag is released, the callback in MapRootLayout picks a snap target from yvel. A velocity above SNAP_VELOCITY_THRESHOLD sets toTop to true. Screen y grows downward, though, so a positive yvel is a downward fling, and the sheet ends up opening on a downward swipe and closing on an upward one. The fix is to swap the two branches: yvel below -SNAP_VELOCITY_THRESHOLD opens the sheet, and yvel above SNAP_VELOCITY_THRESHOLD closes it. I'm also adding a comment stating which sign means which direction.

The slow-release fallback compares currentTop with (maxTop - minTop) / 2. That value is half the travel distance, not the midpoint between the two positions. It only works when minTop is zero, so I'm changing it to (maxTop + minTop) / 2. Velocities whose magnitude is within the threshold still go to the position fallback. Tests should check that a fast upward fling opens the sheet and a fast downward fling closes it. They should also check that a slow release just above or just below the midpoint snaps to the nearer end when minTop is nonzero.